The blur transformation no longer builds against the newer Glide the project is moving to. Glide's bitmap transformations now take no context in the constructor, and caching now works through a disk-cache key and object equality instead of a string id. Blurred images should still load and cache correctly after the upgrade.

Right now BlurTransformation passes the context to super(context) and overrides getId(), which returns "blur". Under the newer Glide, BitmapTransformation has no constructor that takes a context, and getId() is gone. So the class fails to compile. Glide now identifies a transformation by writing bytes into a MessageDigest in updateDiskCacheKey and by equals/hashCode for the memory cache. I keep the Context constructor parameter so existing callers don't need to change, but I drop the super call. The cache key keeps the same "blur" bytes, encoded with CHARSET.

The main decision is what makes two instances equal. blurRadius defaults to 10, and I won't change how the radius is set in this pass. So I keep the old behaviour of one key for every radius, and I document it: any two BlurTransformations count as equal, and hashCode comes from "blur". If different radii are ever used, results could be wrongly shared in the cache, which probably needs a look later. CropCircleTransformation gets the same treatment in the same migration. A test should check that the digest bytes match "blur", and that equal instances have matching hash codes.